The line-breaking utility garbles text in two cases. It chops three characters whenever the text ends with the full-width double-space indent, even when no newline comes before it. It also ignores punctuation in the last position when deciding where to break. Both should behave correctly.

Trailing-indent trimming finds the last "　　" and, if it sits at the very end (index == text.length() - 2), drops the last three characters. The comment says those three are the newline plus the indent. The current check never confirms the newline is there, so text that just ends in the indent loses one real character too. At index 0 it would even call substring with a negative end. I require index > 0 and text.charAt(index - 1) == '\n' before cutting. I keep this guard rather than reshaping the trim logic, so when it fires the behavior stays the same.

In the break loop, the lookahead for whether the next char is punctuation uses (i + 1) < chars.length - 1. That is off by one, so chars[i + 1] is skipped when it is the final character. I change the bound to chars.length, which still keeps the index in range. Tests should cover: text ending in "\n　　" (trimmed), text ending in "　　" without a newline (kept), text that is just "　　", and a string ending in two punctuation marks.